The painting screen's fragment does not line up with the support-library Fragment API. Its lifecycle overrides and framework calls use short, unclear single-letter names such as A(), a(), y(), z(), e(), k() and o(). The same goes for the sibling fragments and dialogs. So the screen probably does not build against the real library, and the presenter's start/stop hooks would not be driven by resume and pause. The palette callback name also needs to match the colour listener. I want the painting screen to build and behave as a normal support fragment: it reads its arguments, shows the options and gallery dialogs, and starts and stops its presenter with the screen.

Right now PaintingFragment declares @Override methods named A(), a(LayoutInflater, …), a(Activity), e(), y() and z(). It also calls k(), o(), o().f() and, on the dialog, d(true) and a(manager, tag). None of these are names the support Fragment or DialogFragment exposes. The overrides therefore don't override anything real, and the calls don't resolve. The intent is readable from the bodies. The one that inflates frg_painting is onCreateView. The one that calls presenter.onStart() is onResume. The one that calls presenter.onStop() before super is onPause. The empty ones are onDestroyView, onDestroy and onAttach. k() is used for the bundle holding WALLPAPER_SCREEN, so it is getArguments(). o() is the activity used for the ListPopup and onBackPressed. o().f() is its support fragment manager.

I'll map each one to the real framework name and keep every body as it is. That means the same super-call ordering: presenter stops before super.onPause() and starts after super.onResume(). It also means the same "WALLPAPER_SCREEN" lookup with its 0L default, the same ListPopup options, and the same "fragment_name" tag. I won't add adapter shims or wrap the odd names. The point is for the class to be an ordinary support fragment that the framework calls directly. The palette callback currently implemented as onColorSelected probably needs to become onPositionChanged to match the listener that palleteView.setColorListener expects. The initial call that applies getMiddleColor() must use the same name, so the grid draw colour and the colour button still start from the middle colour.

This can't land alone. ArtistsFragment, GalleryDialogFragment and AnimationsFragment carry the same kind of names and need the same treatment. That covers LoaderCallbacks with CursorLoader, DialogFragment's getDialog() and dismiss(), and setArguments() on the factory. The BaseFragment import path in ArtistsFragment also moves to the ui.base.mvp package. GalleryDialogFragment gains presenter attach and detach hooks. PaintingFragment sets a presenter on that dialog through setPaintingPresenter before show(), so the call order there still needs a look. The colour listener interface itself also needs checking for the exact method name.

A test should cover several things. Arguments with and without WALLPAPER_SCREEN should leave wallpaperScreen as given or at 0. Resuming should call presenter.onStart(), and pausing should call presenter.onStop() before the base pause. Opening the gallery should show a cancelable dialog under "fragment_name". On creation, the grid draw colour and the edit-colour button should both equal the palette's middle colour.